The offers screen opened on its own shows an Apply button on every offer, though there is no cart or order there to apply it to, so tapping it does nothing useful. That screen should list the offers without any Apply button.

The offers list probably reuses the same row layout, and likely the same adapter, as the coupon picker reached from the cart, where Apply makes sense. `txtApply` appears to be shown on every row no matter where the list is opened from. The row cannot tell whether it has something to apply the offer to. I would have the screen that builds the list tell the adapter which mode it is in, and bind `txtApply` as `View.GONE` when there is nothing to apply to. The cart flow must keep its button. I prefer that over a second row layout, which would copy the rest of the offer row only to drop one view. Because rows are recycled, the binding has to set the visibility explicitly both ways rather than only hiding it. The callers that open the list from the cart still need a look, so that they keep the apply mode.

The test starts `OffersListActivity` and checks that `rvRecyclerList` holds at least one offer. It then checks that the first row's `txtApply` is `View.GONE`. That pins the standalone screen without touching the cart's apply path, which existing payment tests probably still cover.